Every Gemfire sub-entity mapper opens with the same two-line ritual. It casts the incoming GFIBaseMessage to a throwaway GFIGemfireMessage local and then pulls out the GemfireMessage. Across dozens of near-identical mappers this is noise. The start of each getEntity should read as one uniform step, with behaviour unchanged.

In GFIAltLoanDealSubGemfireMap.getEntity, and in the sibling mappers such as GFILoanEVSubGemfireMap, GFIAmtSubGemfireMap and GFIRDSLoanDealRoleSubGemfireMap, a local named message (or gfimessage, or gfiGemfireMessage) holds the cast GFIGemfireMessage. That local exists only so getMessage() can be called on it. I'll fold the cast into one expression, ((GFIGemfireMessage) gfiBaseMessage).getMessage(), assigned straight to gemfireMessage. I could pull the cast into a shared helper on a base class, but that would add a new API surface and touch the class hierarchy for what is a local tidy-up.

Behaviour stays identical. A non-Gemfire message still throws ClassCastException at the cast, so the existing comments about that remain accurate and stay. The inconsistent local names vanish, and where the variable was final, as in GFIAmtSubGemfireMap, gemfireMessage keeps that modifier. I should make sure no mapper used the removed local later in its body. Existing mapping tests should pass unchanged.